The main control-bar view model still refers to the older event-type classes for playlist, seek, fullscreen and cast events, to the old location of ViewModelState, and to an opaquely named player class for its ad-break tracker field. Other view models, such as the chapters menu, ad controls, audio-track and captions menus, and the main player view model, are moving to the consolidated event types under player.events and to uistate. This one should follow them, so it builds against the same types and registers and removes listeners on the same event keys as its siblings.

Today PlayerControlsViewModel imports CastEventType, FullscreenEventType, PlaylistEventType and SeekEventType from a bare events package. In attach it uses their constants to add itself on the playlist, seek, fullscreen and cast routers, and in detach it uses them to remove itself from all but the cast router: PLAYLIST_COMPLETE, PLAYLIST_ITEM and PLAYLIST for playlists, SEEK, SEEKED and TIME for seeks, FULLSCREEN, and CAST. It also imports ViewModelState from a state package. Its adBreakTracker field is typed as com.longtailvideo.jwplayer.player.k_2, a name that says nothing about what the object is.

The neighbouring view models are being switched to player.events.PlaylistEvent2, FullscreenEvent2 and the related types, and the main player view model already imports PlaylistEvent2, SeekEvent2 and uistate.ViewModelState. If this class keeps the old imports, it probably stops compiling once those types are gone. Worse, if both sets of types exist for a while, it could register under keys the routers no longer dispatch on, so the control bar would silently miss playlist, seek and fullscreen updates. The routers' listener maps need a look to confirm which key type they take now.

The fix I want is a straight rename of the types with no change in behaviour. I'll import CastEvent2, FullscreenEvent2, PlaylistEvent2 and SeekEvent2 from player.events and swap every constant reference, keeping the same constant names and the same add and remove order. I'll point ViewModelState at uistate. Putting a mapping shim or aliases between the old and new enums would be possible, but the sibling files just import the new types directly, and doing the same keeps this class consistent with them.

For adBreakTracker, the main player view model is retyping its own k_2 field, playlistController, to AudioTrackController. AudioTrackController is already imported here from player.bridge, so I'll give adBreakTracker that type and drop the k_2 import. The pairing of that type with a field called adBreakTracker is unclear to me. Before settling it I still need to check every place that assigns the field and every method called on it, so the retype doesn't break a caller or change which object gets stored. The field name stays as it is.

The edge cases here are mostly about symmetry. The set of constants registered in attach has to match the set removed in detach for each router, so nothing is left behind after detach. The comment saying config is cleared only after the listeners that read it are removed still holds, because I don't reorder anything. The other imports are untouched, including the ui g_2 and exoplayer j_2 imports and AdEvent and PlaybackEvent from player.events, which are already on the new package. Other files in the set are also moving away from the playlist, seek-range and controls classes they used before, so any remaining users of the old events package elsewhere should be found and moved too.

A test should attach the view model with a config and confirm that dispatching PLAYLIST_ITEM, SEEK, TIME and FULLSCREEN through the routers reaches it and updates its LiveData. It should then detach and confirm that the same dispatches no longer reach it. Beyond that, a clean build is the main check that no old type is left anywhere.